Item views in the list do not always match the selection state. When a selection starts, changes or is cleared, the rows can be redrawn before the action mode and its title catch up, so checked marks or selection styling may look stale. Every row should reflect the final state after each change.

Right now selectAll, clearSelection and the key toggle each call notifyDataSetChanged themselves and only then call updateSelection. That means the rebind is queued before updateSelection has finished the action mode (empty selection), set the title, run onSelectionChanged and invalidated actMode. If bindViewHolder or subclass binding reads actMode or state set in onSelectionChanged, which is probably the case, rows can bind against the old state. For example, they might still look selectable after clearing, or miss the selected look on the first pick.

I want a single notify in updateSelection, after the state work on both exits. On the empty path it comes after finishActMode and before the early return. On the normal path it comes after actMode?.invalidate(). That gives one place to maintain, and no path can skip it. I still need to check whether finishActMode calls back into clearSelection and causes a double rebind. A test should check that after toggling the only selected item off, the rows rebind with action mode gone, and that after the first toggle they show the selected state with the title updated.